On the hair colour screen, the tinted hair sometimes never shows on the photo. When the new image is ready before Glide has put the old photo into oldImageView, nothing gets composited and the screen shows the untinted photo. The tint should appear every time.

At present, ShangseFragment runs the GPUImage colour matrix filter inside a coroutine. It then reads oldImageView.drawable right away and composites only if that drawable is a BitmapDrawable. The filter work can finish before Glide's asynchronous load has set the old photo. In that case the drawable is null, the cast yields null, and the view is left unchanged, so the tint is quietly lost. That depends on timing, so it is a race. Another option is to hook a Glide listener on the old image load and start compositing from there. That means reworking how the two loads are ordered. A smaller fix is to have the coroutine poll until oldImageView.drawable is non-null, suspending with delay(20) between checks. Because it uses delay, the main thread is never blocked. The loop has no timeout, so if the old image never loads, the coroutine simply waits.

The non-BitmapDrawable case still skips compositing, and the comment should say so. A test probably needs the helper that runs the main looper to move its clock forward, for example with idleFor, so the delay can expire. The test should pick a 200x150 photo on the colour tab and wait for the tint. It should check that pixels inside the hair box come out #E035DE and pixels just outside stay white. Reaching the colour screen from its own tab likely also depends on FourFragment navigating to a per-tab destination.